The source API uses misleading method names. The keyword-search entry point is called getPlaceholderCategory and returns a Catalog. Its per-page helper is getPlaceholderResults. The paged fetch behind category listings is called searchAnime, although it does not search. Anyone writing a new site source or calling these methods from the UI has to guess which one performs a search. I want the names to describe what each method does, with no change in behaviour. All site sources, the UI caller and the tests should use the clearer names.

Today every WebSource subclass, including ChiaAnimeParser, ChiaAnimeDubParser and AnimeFreakSource, overrides three methods. getPlaceholderCategory(String) builds a one-page Catalog from getPlaceholderResults(link, 0), and that keyword search is what CatalogTask calls with the user's keyword. searchAnime(url, page) is the paged fetch that getCategory uses to fill a category Catalog. The names have drifted from the roles. "Placeholder" says nothing, and "searchAnime" names the one method that does not search. That is the whole problem: the behaviour is fine, but reading it is confusing.

I'll rename by role. The keyword entry point becomes search(String) and keeps the Catalog return type. Its page helper becomes getSearchPage(String, int), and the category page fetch becomes getCategoryPage(String, int). I'm keeping the existing split between a Catalog-level call and a page-level call rather than merging them. Callers such as Anime44ProviderTest already use both levels, for example fetching page 1 of a catalog through its data string, so the shape stays and only the names change. The renames have to go into the abstract declarations on the base class, which I still need to check, and into every source that overrides them. I also need to update CatalogTask and any other caller. The @Override annotations help here, because any source I miss will fail to compile instead of silently keeping the old method.

The tests should pin down that nothing changed apart from the names. For each source, search("dragon") and similar misses still give an empty first page, and partial or differently cased keywords like "PIECE", "ACH" and "Ghost" still find the same shows. getSearchPage still returns nothing for queries containing "&". Anime44's getCategoryPage with the catalog data and page 1 still returns the second page.